The EMF implementation classes in the mapping language model hard-code raw integers as structural feature IDs. They appear in notifications and in the switch cases of eGet, eSet, eUnset and eIsSet. RatElementImpl uses 0 and 1 for name and rationale. Subclasses continue the numbering by hand, as ConstraintImpl does with 2 for text. This is fragile. If a feature is added to or reordered in the metamodel, these numbers silently go wrong, and observers or reflective access then target the wrong feature. The IDs should instead follow the package's declared feature IDs, so the implementations stay consistent with the metamodel as it evolves.

RatElementImpl currently sends SET notifications with a feature ID of 0 for name and 1 for rationale. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before they delegate to super. ConstraintImpl extends RatElementImpl and assumes that its own text feature is 2. It therefore depends on knowing by hand how many features its parent has. ModelEndImpl and MappingEndImpl follow the same pattern with 0 through 2 and 0 through 5. Nothing ties these numbers to the metamodel except the author's memory.

My fix is to replace each literal with the corresponding feature-ID constant on MappingLangPackage, for example RAT_ELEMENT__NAME and RAT_ELEMENT__RATIONALE. That is the idiom EMF's generator uses. The package already owns the feature numbering, so subclass IDs inherit the right offsets automatically. I could instead look up features dynamically through eClass().getEStructuralFeature and getFeatureID. That would add runtime cost on every notification and reflective call, and it would not read like the rest of an EMF model. Switch cases also need compile-time constants, so the constants must be static final ints. I still need to check that they exist in MappingLangPackage with the expected values. They should be 0 and 1 for RatElement and 2 for CONSTRAINT__TEXT, so that behaviour stays identical for current instances.

The work has to be done consistently in every Impl class, not just this one. That includes the RESOLVE notifications for proxy references in ModelEndImpl and MappingEndImpl, and the remaining feature-ID literals in the other model classes. One edge case: in a subclass, a case label for an inherited feature must not collide with a subclass feature. Using the package's per-class constants, which count inherited features first, avoids that collision. The super delegation at the end of each switch stays unchanged, so unknown IDs still fall through to EObjectImpl.

For tests, I want a reflective round trip on a RatElement and on a Constraint subclass. eSet through the EStructuralFeature from the package should land in the right field, and eGet and eIsSet should agree with it. An adapter that records notifications should see getFeatureID match the package constant, and getFeature resolve to the correct attribute for name, rationale and text.